In the other-professional profile screen, only some sections handle a failed load carefully. When the organisation, business, award, thesis, test score, portfolio, language, interest or hobby section fails, its error callback hides the spinner directly. That can touch views from the wrong thread, or after the user has left the screen and the views are gone, which risks a crash. The organisation section also drops its error without logging it. Every section should fail the same way: log the error, and hide its spinner safely on the UI thread only while the screen is still showing.

The fragment already has `hideSpinnerAfterError(Throwable, ProgressBar)`, documented as serving "the first three loaders". It prints the stack trace. Then, on the UI thread, it hides the given spinner, unless the fragment has left its activity or its views are unbound. The nine other loaders do not use it. Organisasi, Wirausaha, Penghargaan, SkripsiTesis, SkorTes, Portofolio, Bahasa, Minat and Hobi each have an inline error lambda that sets their `pb…` spinner to `View.GONE` straight away. All but Organisasi print the stack trace first. Organisasi skips it, so its failures leave no trace at all.

The inline lambdas have no guards. If an error callback arrives on a background thread, the spinner call runs off the UI thread. If it arrives after the fragment has detached or its views are unbound, it reaches a view the fragment no longer owns. Either case can crash or act on a stale view. The helper already covers both cases, and the comment shows it was written for this situation. These nine loaders never got it, probably because they were assumed to call back on the main thread. I would rather not rely on that. Whether their success paths post to the UI thread in the same way is still worth a look, but that is a separate question from the error path.

I will replace each of the nine error lambdas with a one-line call to `hideSpinnerAfterError(throwable, pbX)`, passing that section's own spinner. I could copy the activity and binding checks into every lambda, but that is nine copies of the same guard that can drift apart. That drift is what already happened with the missing `printStackTrace` in Organisasi. I could also force each stream onto the main thread before subscribing. That would fix the threading, but not the detached-fragment case, and it would change the scheduling of the success paths too. Going through the helper keeps one place in charge of the error policy.

For edge cases, the helper hands the hiding off to the UI thread, so it no longer happens synchronously inside the callback. That is fine, since nothing after the spinner call in those lambdas depends on it. When the fragment has left or the views are unbound, the spinner is now left alone rather than touched. That is correct, because nothing is visible to update. Organisasi's errors will now be printed as well, which is a small change in behaviour but clearly wanted. Each call must pass the matching spinner. Passing the wrong one would hide another section's spinner and leave the failed one spinning, so I will check the pairs carefully.

The helper's Javadoc needs to change too. Saying it serves "the first three loaders" would be false once every loader uses it. I will reword it to describe what happens to any failed loader's error and spinner. Nothing outside this fragment should need to change.

A test should fail each loader in turn and check three things: the error is logged, the matching spinner ends up gone, and the other sections' spinners are not touched. It should also send an error after the fragment is detached or its views are unbound, and check that nothing throws and no view is accessed. A case where the error arrives on a background thread should confirm that the spinner change lands on the main thread.